The VPN service's foreground-notification setup passes a bare `2` as the first argument to `Prefs.builder`. Nearby, the connection-state callback spells out the fully qualified Kotlin function and unit types inline. Both make the code harder to read. The goal is clearer code with the same behaviour, matching the import-based style used elsewhere in the project.

In `onStartCommand`, `AliVpnService` creates the "vpn" channel with `NotificationManager.IMPORTANCE_LOW`. It then calls `Prefs.builder(2, this, "vpn")`, and the literal `2` gives no hint of its meaning. Android's `IMPORTANCE_LOW` has the value 2, so the literal probably stands for that importance level. Passing the named constant states the intent and keeps the builder call tied to the importance the channel was created with. The value stays the same, so the notification should behave exactly as before. I still want to check how `Prefs.builder` uses its first parameter, to confirm it really is an importance level and not some unrelated flag.

In `state`, the listener is declared as `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and use the short names, matching the `SharedPreferences` import cleanup in `Reminders`. Nothing here needs a new test. It is enough to check that the build compiles and that the notification and tile state updates look unchanged.